Two problems affect lazy pages in a pager screen. First, when the host screen is covered by another screen and the user comes back, the page that was showing is told it became hidden but never hears that it is visible again. Second, a loading-error tip's delayed auto-close can shut a newer loading dialog opened in the meantime. Both should behave correctly, and tests should cover them.

On return to the fragment, the visibility re-dispatch in BaseLazyFragment only runs once the first visible dispatch has already happened. Its condition checks that the fragment is not hidden, that getUserVisibleHint() is false and that currentVisibleState is true. That is the reverse of the resume case. A page that onPause marked invisible has a true user-visible hint and a false current state, so it never gets visible again. Inverting the hint and state checks fixes it: the page is re-shown exactly when it is the user-visible page but is marked invisible. The tip-dialog code posts a 2000 ms runnable that calls tipDialog.dismiss() on the field. If loadDialog() has replaced the field by then, the newer dialog gets closed. Capturing the shown dialog in a final local and dismissing that instance fixes it. I also skip the dismiss when mActivity is destroyed, since the dialog's window is gone with the screen. Both tip paths need the same treatment.

In the test, I keep the ActivityController so I can call pause().resume() and check that the first page's call list ends with "hidden", "visible" after the earlier events. Then I open a loading dialog, call loadError, open a second loading dialog, and idle the main looper past 2 seconds. The check is that tipDialog still shows. This needs ShadowLooper and TimeUnit imports.